When there is no network, the HTTP task classes tell their callbacks about the failure with a bare -1 in onError. Callers cannot tell what that number means without reading the task code. No-network should be reported through one named, shared error code that callers can compare against.

In DownloadOnlineFileTask, the onPreExecute-style check calls NetWorkUtil.isNetworkConnected(context). When that returns false, it calls callback.onError(-1) if a callback exists, then cancel(false). The existing comment already notes that this path goes to onCancelled and that neither onSuccess nor the error handler runs. So that onError call is the only signal the caller gets. The same literal -1 appears in DownloadFileTask, DownloadTask, DownloadCertTask, UploadThirdAppFileTask, GetRequestTask, PostRequestTask and PostRequestByteTask. That makes a magic number scattered across many files.

I'll use a shared constant, ErrorCode.NO_NETWORK from com.lanretia.config.constant, in place of the literal. A per-class field would keep the duplication. I still need to check what value NO_NETWORK holds. If it isn't -1, any caller that compares against -1 needs updating, so I'll search for those. The cancel(false) flow and the null-callback guard stay as they are. A test should pin down that a disconnected network yields exactly one onError(ErrorCode.NO_NETWORK) and no success callback.